The User-Agent header in HeadersInterceptor is set through an unclear call, `requestBuilder.dispatchDisplayHint.getAbbrMonthDayFormat(...)`, instead of the normal OkHttp request-builder header method. Outgoing requests should carry the User-Agent reliably, and the interceptor should read as ordinary header code.

Right now the interceptor builds the user agent string with `UserAgentBuilder.buildDefault(..., "APOLLO/na", null, 2)`. It then passes "User-Agent" and that string to `requestBuilder.dispatchDisplayHint.getAbbrMonthDayFormat`. That is a field plus method pair whose meaning is unclear. It does not look like OkHttp's `Request.Builder` API, so I can't be sure the header ever reaches the request. The same odd call appears in the request factory, alongside `RequestBody.cancel` and `responseBody.cancel()` in other spots. Those places get the same treatment: `addHeader`, `RequestBody.create`, `string()`, `build()`.

I'll switch to `requestBuilder.addHeader("User-Agent", userAgent)`. The comment says User-Agent is applied after the custom headers through a different call from theirs. That ordering stays, and `addHeader` appends rather than replaces. So if a custom header already set User-Agent, the request would probably carry two values. I'm not changing that here. A test should check that the request passed to `chain.proceed` has the expected User-Agent value.